In Barcode2DSoftHuace, the TAG and debug fields are declared with no value and only get their values in a separate static block further down the class. Someone reading the field declarations cannot tell what they hold. The values should sit right where the fields are declared, with no change in behaviour.

Right now TAG and debug are declared bare near the top of the class, and a static initializer placed after objectLock and barcode sets TAG to "Barcode2DSoftToHuace" and debug to false. Anyone reading getBarcodeData, which checks Barcode2DSoftHuace.debug, has to hunt down that block to learn the logging state. Moving the values into the declarations gives the same result. Static field initializers and static blocks both run in textual order when the class is initialized, and nothing between the declarations and the block looks like it reads these statics. So the values seen at runtime stay the same.

I'm keeping the fields non-final and static, because other code may probably toggle debug at runtime. I'm not making it a constant either. That would change how the field can be used, and this is only a readability cleanup. No other code needs to change. A test would only need to check that debug is false and TAG is "Barcode2DSoftToHuace" after class load.